The game progress and task-list screens, and the new badges-and-trophies screen, need to read the challenge list by names the attendance response does not offer. They need an optional title, the pre-event, day-one, day-two and trophy lists, and the maximum reachable points for the progress bar. Without these, those screens cannot show a player's progress.

The nested challenge-list class in GameAttendanceResponse already deserializes preEvent, day1, day2, trophy and gamePoints, and it exposes accessors such as the one returning totalPoints. The screens that consume it call it by other names. The progress and task-list screens want getGameEvents and getStartedEvents, the day lists go through getDayOneItems and getDayTwoItems, and the progress bar's maximum is probably read through getMaxPoints. The badges-and-trophies list wants getTrophies. The payload may also carry a "title" key that nothing maps yet.

I am adding plain delegating getters over the existing fields rather than renaming them. That keeps the serialized names and any existing callers untouched. Both getGameEvents and getStartedEvents return the same preEvent list. I am adding title as a new @SerializedName/@Expose field. It stays null when the key is missing, and callers have to tolerate that. A test should deserialize a sample payload and check that each getter returns the matching list or value, and that title is null when "title" is absent.